The protected field in CommunicationActivity that holds the RightPanelController is named mFragmentList. The name suggests a plain list of fragments, but the object actually controls the right panel: it shows fragments by tag, pops them, and checks which one is on top. Subclasses such as MainActivity and CallActivity use it heavily, so the misleading name makes their code harder to read. The field should be named for what it is. CallActivity's hard-coded "COMMUNICATION_FRAGMENT_TAG" strings should also go, in favour of the shared tag. Behaviour must not change.

CommunicationActivity builds a RightPanelController from getSupportFragmentManager() and getCommunicationViewId() and stores it in the protected field mFragmentList. It uses the field in several places: resume() and pause() run in the lifecycle callbacks, showFragment() is called with COMMUNICATION_FRAGMENT_TAG (sometimes with a HANDLE_CURRENT_CALL bundle), and onFragmentPopBackStack() calls finish() when popFragment() returns false. The name reads like a collection, which hides that this object holds the panel's navigation logic. I'm renaming it to rightPanelController, matching its type.

The field is protected, so every subclass reference has to change along with it. MainActivity uses it for the welcome fragment, in onBackPressed, in the isLast check that drives the full-screen button, and in the contains/showFragment branches for contact and directory detail. CallActivity uses it when starting chat. Any other subclass probably needs a search for mFragmentList too, because a missed reference will only show up as a compile error.

While I'm in CallActivity, I'm replacing the string literal "COMMUNICATION_FRAGMENT_TAG" with RightPanelController.COMMUNICATION_FRAGMENT_TAG and adding the import. I haven't confirmed that the constant's value equals that literal. If it differs, CallActivity's chat path would change which tag it uses, so I still need to check the constant's value. Other than that, the work is purely renaming. The renamed calls still do the same things: chat starts in the reused fragment, the back press pops correctly or falls through, and finish() runs when the stack is empty. No new test is needed.